The app cannot currently ask the backend for a given line's current plan and the services on that line. Screens such as the plan-management flow need this per-line data to show the right plans and options. The wanted outcome is a way to fetch it by phone number (CTN).

AuthService already exposes per-line plan calls. getServiceTaxDetails is one, backed by a Retrofit method in AuthApi under the /selfservice/rest/planandservices/ path. Nothing returns a line's plan together with its services, though. I'll add getPlansAndServices(String ctn) to the service interface. Its Retrofit counterpart posts to /selfservice/rest/planandservices/ with a body of type PlansAndServicesRequest. Callers pass only the CTN, not a request object. This follows the pattern the implementation uses for calls like togglePinAuth: AuthServiceImpl builds the request from sharedPreferencesRepository.getHaloToken() and the ctn, then applies subscribeOn and observeOn. So the token handling and threading stay out of callers.

The PlansAndServices response and request models have to exist with matching constructors. I reference them by fully qualified names, which probably avoids a clash with similarly named imports, though that still needs a look. A test should pin down three things. The request carries the stored token and the given ctn. The API method is hit once. The response is emitted on the observe scheduler.